The wallet test for job 50 only proves that the balance shows and that the withdraw control opens the withdraw screen for wallet W1. It presses the withdraw view by id, which skips whether a user could actually see and tap it. It also never covers the "余额收支明细" (balance records) entry. The job includes viewing the wallet's records, so the test should tap that entry the way a finger would, check that the records screen opens and loads records from the backend, and check that a record shows. It should then reach withdraw by tapping its visible text.

Right now walletShowsTheBalanceAndOpensWithdrawForThatWallet builds UserMoneyInfoActivity and checks that tv_money reads "128.50". It then calls performClick on withdraw_tv directly. That click goes straight to the view's listener. The test would still pass if the view were hidden, had no size, or sat under another view. The records entry of job 50 has no coverage at all, so a broken link from the wallet to its record list would go unnoticed.

The shared support now has a tap(root, text) helper. It finds the shown TextView with that text, asserts that it has a size and is on screen, and sends a down and an up at its centre through the root. It also waits out the app's 350 ms press debounce. I use it for both actions here, the same way the other user tests are moving to it. I could keep performClick by id and add another for the records row, but I don't know the records row's id. A text-based tap is also what actually tells us a user can reach it.

After tapping "余额收支明细" I take the next started activity and check that it is UserMoneyRecordActivity. Then I build that activity from the same intent, so whatever extras the wallet passed along reach it, and idle. I assert that LocalBackend saw "/wallet/queryPageWalletRecord". I also assert that a row reading "订单退款" is shown. That text probably comes from the local backend's canned record data, which I still need to confirm. I tap through the wallet activity's decor view rather than the records screen's, because withdraw belongs to the wallet screen. getNextStartedActivity consumes the records intent first, so the next call returns the withdraw intent.

The withdraw checks stay as they are: WithDrawActivity is started and carries ARG_WALLET_ID "W1". I'm not yet sure that "提现" matches exactly one visible TextView on the wallet screen. If the title or a label also reads it, the helper might pick the wrong view. I'll run it and confirm. I need new imports for assertNotNull and UserMoneyRecordActivity, and I'll update the class comment and the test name to mention the records.